Our emulator tests walk through the game's start-up in more than one place. Levels.enter(row) boots the midlet and goes through the logos, both first-run questions, New game, Normal and the story to a level. Some other test classes walk to the level list their own way, and Training repeats the same steps with different timeouts. The copies have already drifted apart. I want one shared helper class that covers reaching the level list, entering a row from it, and reading the saved record. Every test should use it, so a change to the start-up sequence has to be fixed only once.

Right now Levels.enter(int row) does everything in one go. It starts the emulator, waits for the sound question (with a 10000 ms limit), fires through the second question, the start menu and the difficulty screen, bumps GameEngine.unlockedLevel to at least row + 1 at the story, soft-lefts to the level list, walks selectedRow to the row, and passes the briefing until sceneState is 6. Training.enter repeats the boot part, but it waits 15000 ms for the sound question and does not raise unlockedLevel. ShopTest, TrainingTest, FailureTest and MissionEndTest call a separate LevelWalk with toLevelList(emu), enter(emu, row) and saved(i). So there are three variants of one walk. The tests that boot once in @BeforeClass and then enter several levels can't use Levels, because its enter always starts a fresh emulator.

I'll split Levels.enter into two parts and keep the old one-call entry point as a thin wrapper. toLevelList(emu, unlocked) does the boot walk. It raises unlockedLevel to at least unlocked, which keeps the max so it never lowers progress a test has made, and it uses the more lenient 15000 ms wait, as Training already does. enter(emu, row) starts from an open level list. It first waits for menuOpen with levelRows, because callers often arrive there after a mission end or a failure screen rather than straight from the boot. Then it selects the row and clears the briefing. After sceneState reaches 6 it sleeps two frames, since the objects in view, the team first, only appear on the first tick, and tests that poke actors right after entering would otherwise race that. The wait message now carries the row number, which makes timeouts easier to read.

saved(i) moves here too. It reads the "counter4" record through GameScreen.readRecord, skips 4*i bytes and reads an int, and it turns an IOException into an AssertionError so assertions stay one-liners. Its javadoc lists the layout so tests can index it by meaning.

As for the callers, Training.enter should call Levels.toLevelList(emu, 1) and keep its own row-0 walk. The four test classes switch from LevelWalk to Levels with unlocked set to 1. LevelWalk probably goes away after that, but I still need to check for other users. The test that matters is that the existing suites pass unchanged against the shared helpers. In particular, FailureTest and MissionEndTest must still reach rows 6, 8 and 15 after their own set-up unlocks them, because toLevelList itself only opens one row there.